The pencil style click handler, like several other click listeners, checks its null values through opaque helpers, ma.l_2.s and ma.l_2.p. From those names you cannot tell what the calls do. The handler should use the standard, readable Kotlin null-check calls, so that reviewers can see at a glance which values are required. How the handler behaves must stay exactly the same.

PencilStyleClickListener.onClick first asserts that the activity ("this$0") and the compression quality ("$compressQuality") are non-null. It then tests the token and the image path and shows an error toast if either is empty. Otherwise it asserts that ocrViewModel and the token are non-null and calls styleTransfer with "pencil" and 9. The asserting calls, ma.l_2.s and ma.l_2.p, have unclear names. They are used as parameter and value null checks, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the same argument names. I also import kotlin.jvm.internal.Intrinsics.

The tempting alternative is to rename l_2 itself or wrap it. That would keep an unclear helper in play, and the standard library already ships exactly these checks. The same substitution applies to SwitchClickListener, StyleSaveClickListener and TimePickerListener. TimePickerListener also uses l_2.m0 for string concatenation, which becomes Intrinsics.stringPlus. Other callers probably remain and still need a look. Behavior must not drift. A null activity or quality should still throw, and an empty token or path should still toast without calling styleTransfer. A test should pin the "pencil" argument and the quality that is passed through.